The composable that shows an in-progress visit with its care worker is named in lowerCamelCase. That breaks the Kotlin/Compose rule that Unit-returning composables are PascalCase, and it triggers lint warnings. Rename it to follow the convention everywhere it is used, with no change in behavior.

The in-progress indicator composable is declared in the visit list compose package as visitInProgressWithCareWorker. Compose convention says a Unit-returning composable that emits UI is named like a type. The lowercase name makes it look like a plain function, and lint flags it. The fix is a straight rename to VisitInProgressWithCareWorker. I won't add a deprecated alias, because the function is internal to the app and an alias would only keep the bad name in circulation.

Every call site has to follow the rename. That includes the import and the call in BookingTime, which it calls with "me" and true while the status is Started. It also includes VisitDisplay, which calls it only for an InProgress visit. The declaration itself and any previews elsewhere need the new name too, so I'll let the compiler list anything I miss. Arguments and behavior stay the same, so no test logic changes. A successful build and the existing UI tests passing are the check.